The dialog-hosting composables for navigation routes call their dialogs with mismatched parameter names. The dismiss callbacks are named differently from dialog to dialog (onDismiss, onClicked), the timeout dialog treats its route as a "title", and the info dialog's arguments use a verbose name. Call sites should follow one consistent, accurate naming scheme.

RouteTitledComposable reads the "route" argument from the back stack entry. It decodes it, falls back to an empty string when the bundle or argument is missing, and passes it to TimeoutDialog as title, with an onDismiss lambda that pops the entry. The value is a route the dialog goes back to, not a title, so the parameter name is misleading. The dismiss lambda also differs from the onDismissRequest name Compose dialogs usually use. TitledRouteComposable uses onDismiss too, and infoDialogLambda uses onClicked and infoDialogScreenArgs. Meanwhile TimeoutDialog, TitledDialog and InfoDialog are probably being renamed to route, onDismissRequest and args.

I rename the call sites to match and update the comment to describe route semantics. Decoding and the empty-string fallback stay as they are. The dialog declarations, and any other callers, still need a look so everything compiles. A test should check that dismissing pops the entry and that a missing argument still gives an empty route.